The semantics lambda in this file still refers to opaque types and calls named f2.w_2, o1.y_2 and f2.y_2.a. Nobody reading it can tell it attaches constraint-layout design info to a semantics receiver. It should use the real, readable names so maintainers can follow and trust it.

Today SemanticsSetter holds a captured f2.w_2 in the properties field. On invoke it casts its argument to o1.y_2, null-checks it as "$this$semantics", and passes it with properties to f2.y_2.a before returning Unit.INSTANCE. The behavior is fine, but the names hide what it does. The field is really a constraint-layout Measurer, the receiver is a SemanticsPropertyReceiver, and the call is ToolingUtilsKt.setDesignInfoProvider. I'm switching to those fully qualified names rather than adding imports, so it reads the same as the sibling lambdas that get the same treatment.

This is a rename only. The cast, the null check that runs before properties are applied, and the Unit return all stay the same. The comment naming the expected argument type needs updating too. The sibling classes, such as SemanticsModifierLambda, SemanticsLambda and SemanticsApplier3, also move off the yc.l_2 R(Object) form to Function1 invoke. Their doc comments still mention f2.y_2.a and should probably be looked at. A test should pin that invoke forwards the same captured Measurer for any receiver and fails on null.